Tapping a tag in the tag search history no longer builds against the current search tag model. It still reads the title through a nested `tag` object that the model no longer has. The tap should keep saving the history entry and opening the tag's post search with the right title and id.

Today TagHistoryClick reads the tag's title as tagItem.tag.title. It passes that title and the id to onSaveHistory. It then passes the id, the same title and 10 to Route.SearchPostRoute.buildPath$default, hands the result to onNavigate, and returns r.a. The SearchTagItem type has been reshaped and is probably compiled along with the other model and route moves happening at the same time. Its title now sits in a `title` field, and the string inside it is read through `J`, a name whose meaning is unclear. So the old access path no longer fits.

I'll update both reads to tagItem.title.J and routeItem.title.J. I'll keep the argument order the comment describes: the title before the id for history, and the id before the title for the route. The default-mask argument stays 10. Nothing else in the lambda changes. A test should tap a history tag and check two things: that the saved history gets the title first and the id second, and that the navigated path is built from the same id and title.